The v2 refund flow on the refund screen (row amounts or a full refund to prepaid) still sends and receives the older mpos refund models. It should use the refund models from the app's own refund package, the same ones the entries are built from, and post to the invoice refund endpoint, so these refunds reach the right API with a matching body.

Today `refundPayment` in `RefundPresenter` takes a `RefundRequestModel` from the mpos model package and calls the service's `refundPayment` method. It wraps the reply in a `BaseCallback<RefundResponseModel>` that hands the result to `showPayment` when `getError()` is null. `RefundActivity` builds that request from `PaymentsRefundInfo` entries, which already come from the `refund` package. So the request object and its entries come from two different model sets.

I want the v2 path to use the `refund` package's `RefundRequestModelForClasses` and `RefundResponseModelForClasses` throughout. The presenter will call `refundInvoice`, which maps to "api/Payments/Invoice/RefundInvoice" in `ApiService`. I prefer that over keeping a separate `refundPayment` call, because `refundInvoice` is the endpoint I am retyping to these models. I still need to check whether the old `refundPayment` service method has other callers.

The change also reaches `ApiService`, the `ReceiptView.showPayment` signature, and `RefundActivity`. In the activity the entry setters become `setUnreferencedRefund` and `setOnline`. The success branch depends on the new response type exposing `getError()`. A test should check that both v2 branches post to RefundInvoice with a serialized body that the server accepts, that a null error reaches `showPayment`, and that an error response fails the refund.